The stateful resource config loader still reads each operation's id through `operationId`. The config operation model now names that field `id`, so the loader needs to follow suit. Otherwise it won't compile, and duplicate-operation checks per base path can't report the offending id.

In the loader, each resource's operations are walked and keyed by the normalized base path paired with the operation's id. `putIfAbsent` records the first owning resource. A repeat under the same base path throws a config error that points at `/resources/$index/resource/operations/$operationIndex/operation/id` and quotes the id. Both the key and the message still read `operation.operationId`. That no longer fits a model whose property is `id`, and the error pointer already ends in `/operation/id`. Related code across the stateful package is being renamed too, such as `ResolvedResourceOperation` now taking `identity`/`properties` and diagnostics taking `diagnosticCode`. So the fix here is just to read `operation.id` in both places, with no adapter or alias.

The behaviour should stay the same. An id repeated under one base path fails, even within one resource. The same id under a different base path is accepted. A test should pin down both cases and the exact message text with the resource name.